The AnimatorUpdateHandler in the UI helper package refers to the text-field icon delegate as `c_2` and its icon view as `d`. These names say nothing about their purpose, so the alpha-animation branch is hard to read and maintain. It should use the material library's real, descriptive names.

Today the handler switches on kind. Kind 0 casts the target to RedrawStrengthView and refreshes its progress using an Int value. Every other kind casts the target to `c_2`, takes its `d` property, and sets that view's alpha from a Float animated value. That object is the material text field's clear-text end icon delegate, and `d` is its end icon view. I am switching the import and the cast to ClearTextEndIconDelegate and the property to endIconView. The behaviour does not change: the same casts and the same alpha assignment. A mismatched kind or value type still throws ClassCastException, which the doc comment already warns about, so I am updating that comment to use the new name.

This has to stay consistent with the other users of the same delegate. The twin AnimatorUpdateHandler that scales the icon and the FocusHighlightListener are being renamed the same way, and I should probably check for any other references that are left over. A test only needs to confirm that a Float animation on a non-zero kind sets endIconView's alpha, and that an Int value still fails the cast.